Assist mode (辅助模式) starts even when usage access hasn't been granted. Its only checks are the overlay and accessibility permissions. Without usage access, the monitor can't tell which app is in the foreground. In particular, it can't recognise the app's own reward ad in front. Tapping assist without usage access should send the user to the permission screen instead of starting the monitor.

Right now MainActivity's assist click handler opens PermissionActivity only when the overlay check from FloatWindowManager or the accessibility check fails. Otherwise it goes on and starts the monitor. Usage access is what ForegroundUtil needs to identify the foreground app, and it is never checked. QUtils already has a usage-stats check, but it is a private instance method. The simplest fix is to make it public static and add it as the first condition in the gate. That reuses the permission screen's existing usage-access row instead of adding a separate prompt.

The test in AssistModeTest should grant overlay and accessibility but set the usage-stats op to MODE_DEFAULT through PermissionActivityTest.usageAccess. It should then assert that the next started activity is PermissionActivity and that no service was started. After that it flips the op to MODE_ALLOWED and continues the existing flow, where the ad load and monitor start. Only MODE_ALLOWED counts as granted, so MODE_DEFAULT must be rejected.